The history dialog refers to its UI skin and fonts by bare numeric resource IDs (80001, 81001, 81002) that are repeated across many screens. Nobody reading the code can tell what a number like 81002 means, and renumbering or swapping a resource means hunting through every file by hand, so one missed call site loads the wrong asset. The dialog should refer to these resources by readable, centrally defined names, matching how the other screens and dialogs are being updated, with no visible change to how the dialog looks or behaves.

Today HistoryDialog hard-codes its lookups. It passes stage.getSkin(80001) to the BaseDialog super constructor and again for the local Skin. It calls TextureManager.getInstance().getFont(81002) for the button font and the medium label style, getFont(81001) for the small label style, and getSkin(80001) for the ScrollPane around the HistoryTable. These same literals recur in PauseMenuDialog, RuleSetting and BtMatchStage, along with texture IDs like 10102 and 10120 and the sound ID 20000. That repetition is the whole problem: the numbers carry no meaning, and keeping them in sync is manual.

The other screens move to named constants on ShogiResource in the com.zaltalio.playshogi package: SKIN_UI, FONT_MEDIUM, FONT_SMALL, TEXTURE_IMAGES, TEXTURE_MENU and SOUND_CLICK. So for this dialog I import ShogiResource and map 80001 to SKIN_UI, 81002 to FONT_MEDIUM and 81001 to FONT_SMALL. From the call sites I can only tell their roles, so for the values I need to confirm that ShogiResource really defines these constants with exactly 80001, 81002 and 81001. If any constant differs, the dialog would quietly pick up a different font or skin. I could have added constants local to this class, or per-dialog fields, but that just moves the duplication around. Sharing one holder with the other screens keeps a single source of truth. An enum would also need changes to the signatures of getSkin and getFont in the base framework, which is outside this app's package.

Nothing structural changes. The title string, the "HistoryDialog" name, and the positioning and scroll colour code stay the same, and only the arguments differ. I still need to check for any other literal IDs left in this file below the constructor, such as texture lookups. A useful check pins down that each constant equals its old numeric value, so that a typo in the constant holder is caught and doesn't ship as a wrong asset.